When deleting a saved link fails in the background delete task, the error disappears silently, which makes it hard to diagnose. If the database delete throws, the helper is also never closed. Failures should show up in the logs, and the database helper should always be released.

Right now run() reads the "id" value, builds an AlbumsDbHelper inside an inner try, opens a writable database and deletes from LINKS where ID matches. It closes the helper only after the delete succeeds. The inner catch is empty, so any exception from getWritableDatabase or delete is swallowed, and the close call is skipped. That includes the case where a missing "id" passes a null argument to delete. The outer catch only covers the earlier steps. Making the catch rethrow would hand the error to the outer catch, which is more than I want for this fix.

So I build the helper before the inner try and close it in a finally block. I print the stack trace in the catch, so the task still doesn't crash the service but the failure leaves a trace. The comments need updating to say the errors are printed rather than silenced. A test should fail the delete, for example with a null id, and check that close is still called and that the exception is not rethrown.